Province selection in the school activity, and similar spots such as the exchange-confirmation listener, read items from lists with explicit casts to DTO types. These casts clutter the code and hide the element type. Code should read list elements in their typed form, with no manual casts, so the compiler checks the types and the calls are easier to read.

In ProvinceSelectionCallback, when a province is picked, the code takes provinceList.get(p) and casts it to CollegeDto twice. Once is to set the province button text from getBaseAreaDtoByProvinceId().getName(). The other is to look up that province's cities through CommonData.getProvinceListById. The cast is there because the list is probably raw or loosely typed. Once provinceList carries its element type, presumably elsewhere in the activity, the casts are redundant and the CollegeDto import is unused. Both can go. The logic stays the same: the same index p, the same name and id lookups, then initUI(), which resets to the first city.

I drop the casts instead of adding a local variable or a helper, because the typed list already gives the right type. The cast on the getProvinceListById result to ArrayList<CityMode> stays. Its return type still needs a look before I touch it. The same cleanup applies to ConfirmExchangeListener, whose adjustGoods list loses its LogAdjustGoodsDto cast, and the list fields need proper generic declarations. A test should confirm that selecting a province still sets the button text to its name and loads that province's cities.